In the leader attendance screen, people picked in the absence grid stay selected after another day is chosen from the calendar. A replenish can then go out for people from a different day. Also, when a replenish request fails, the loading indicator never goes away and the user gets no message. Picking a new day should start with an empty selection, and a failed replenish should end the loading state and tell the user it failed.

Right now `selectedPersons` is filled and emptied by the adapter's click listener and cleared only after a successful replenish. When the calendar popup handles a date pick, it dismisses itself, updates `selectedDate`, sets the title and calls `loadAttendanceRate`. It never touches the selection. So a person tapped on today's grid is still in the set when yesterday's data loads, and pressing replenish would send them for the wrong date. The simplest fix is to clear the set in that same date-pick branch, before reloading. I'll also update the field's comment so it no longer says the set is cleared only after success. The adapter probably doesn't keep its own selected state, but that still needs a look.

Separately, the replenish `onFailure` callback is empty, so the loading shown for the request is never hidden. I'll call `hideLoading()` there and show a short "补签失败" toast.

The test should tap someone on today's grid, then switch to yesterday and press replenish. After confirming the dialog, it should get the "请选择补签人员" toast, which proves the set was emptied.